The application keeps a reference to the most recently started activity and never lets it go, even after that activity is destroyed. This keeps a dead activity in memory and leaves anything that reads the reference pointing at a finished screen. Clear it once that activity is gone.

MyApplication registers itself as its own ActivityLifecycleCallbacks and stores the most recently started activity in currentActivity. Every callback except the start one is empty, including onActivityDestroyed. So after the last started activity finishes, the field still holds it. That leaks the activity and its whole view tree. Anything that uses currentActivity afterwards, probably ad code that needs an activity to show in, gets a finished one.

The fix is to null the field in onActivityDestroyed, but only when the destroyed activity is the one stored. An older activity can be destroyed after a newer one has started, so clearing unconditionally would drop a live reference. Callers of currentActivity probably need a look to confirm they handle null. The class comment should say the reference lasts until that activity is destroyed. A test should cover two cases: destroying the stored activity clears the field, and destroying a different activity leaves it untouched.